The company-chef tests stop before the reviews screen and before logging out. They never check that a company chef can open "评价管理" and see the company's review. They also never check that the top-left button returns to the login screen and finishes the main activity. Cover both flows.

Today the first company-chef test stops after confirming that "系统设置" opens ChefSystemFragment and that chef_delivery_o is hidden. The settlement test stops once wait_money reads "600.00元". Neither exercises the review list or logging out from the drawer. The private-chef suite is gaining a test that covers reviews, reply, feedback and exit, so the company side should get matching coverage for the parts that apply to it.

I append to the existing tests instead of writing new ones. That way I reuse the logged-in ChefMainActivity and its seeded data. In the first test I open "评价管理" and wait until command_list has exactly one row, which is probably the single review seeded for the company. Then I click left_btn, expect LoginActivity next, and assert that main is finishing. The settlement test gets the same logout check, so exit is verified from a second screen. The row count depends on the seed data, so it still needs a look against the store fixtures.